The image loader in CatalogoAsyncImageLoader has three problems. When a local image file cannot be opened, the background thread dies and the caller's callback is never invoked, so the UI waits forever for that image. The drawable cache is read on the calling thread and written from worker threads without any coordination. The stream opened for each image is never closed, so file handles leak. The loader should always deliver a result to the callback, null on failure, and should use the shared cache and file resources cleanly.

Right now loadDrawable checks drawableMap on the caller's thread and returns a cached Drawable if the SoftReference still holds one. Otherwise it starts a new Thread that calls loadImage, puts the result into drawableMap and posts it through handler to the callback. The comment inside run says it plainly: if the file cannot be opened, loadImage throws and no callback follows. The calling thread and every worker thread also touch the same map with no locking. That map is probably a plain HashMap, given the comment about adding to one, but I still need to check its declared type. loadImage builds a stream, decodes it with Drawable.createFromStream and never closes bis.

I will catch RuntimeException around the loadImage call in the worker and treat it as a null drawable. That way the message still goes to the handler and the callback receives null. This is the same contract the existing comment already promises for undecodable data, so callers only have to deal with one null case. I considered catching only inside loadImage, but how the open failure surfaces needs a look. Wrapping at the thread boundary covers both cases. The failed null gets cached as a SoftReference to null. The containsKey check then finds a null referent and falls through to a reload, so a later retry still happens. For the map, I will put synchronized(drawableMap) blocks around the lookup and around the put, instead of replacing the collection. That keeps the map's declared type as it is.

In loadImage I will close bis in a finally block and swallow any IOException from close, so a close failure does not hide the decoded result. Tests should check three things: a missing path invokes the callback with null instead of hanging, a decodable file is returned from the cache on the second call, and the stream is closed after decoding, both when decoding succeeds and when it returns null.